The lyrics loading list item (LyricsLoadingItem) implements a three-argument function type from a local package instead of Kotlin's standard one. It uses a local Intrinsics and returns a local Unit singleton. Code that hands it to Compose lazy-list APIs expects kotlin.jvm.functions.Function3, whose method is invoke, and expects kotlin.Unit back. As things stand the item does not match those contracts. Other renderers in the app are being moved to the standard Kotlin types. This item should follow so it can be passed wherever a standard Kotlin lambda is expected, with the same drawing behavior.

Right now LyricsLoadingItem implements ThreeArgFunction and exposes a renderItem(scopeArg, composerArg, flagsArg) method. It imports Intrinsics from a local intrinsics package. Every exit path returns core.Unit.INSTANCE. Mode 0 draws the "歌词加载中…" text with a top padding of lineSpacing * 0.3F. Any other mode draws a spacer of height spacing / 2.0F. Both paths skip drawing with composer.skipToGroupEnd() when the flags and isSkipping() allow it.

The problem is the types. A lazy-list item content lambda is called through kotlin.jvm.functions.Function3.invoke, and the caller probably uses the result as kotlin.Unit. A class that implements a different interface with a differently named method cannot be passed to those APIs. Neighbouring classes such as SettingsItemContent, ChatEntryItems and ChatContentRenderer are moving to kotlin.jvm.functions.Function3/Function4. Their helpers move to kotlin.jvm.internal.Intrinsics and they now return kotlin.Unit.INSTANCE, so this class should match them.

I will change the interface to Function3 and rename renderItem to invoke. I will point the Intrinsics import at kotlin.jvm.internal. All four returns will become kotlin.Unit.INSTANCE. An adapter that wraps the item in a Function3 would also work, but it adds a layer just to keep a private interface that the other renderers are dropping. Implementing the standard interface directly is simpler. I will not touch the drawing logic: the mode switch, the flags & 17 check, the padding and the spacer size stay as they are. Every branch, including both skip paths, needs the same Unit change, because a single leftover core.Unit return would hand the caller the wrong type. Any place that still calls renderItem directly, or casts to ThreeArgFunction, also needs a look and an update.

A test should call invoke through a Function3 reference for mode 0 and for a non-zero mode. It should check that the result is kotlin.Unit.INSTANCE both when drawing and when the composer is skipping. It should also confirm that the text and spacer sizes still follow spacing, for example a spacer of 10 when spacing is 20.